Cursors returned by DbHelper.queryList fail when callers read them, because the database is closed before the query has actually run. The method should return a cursor that already holds its results, as queryOne does, so list screens and other callers can iterate over it without errors.

Right now queryList opens a writable database through a new DatabaseHelper, calls sd.query, then closes the database and hands the cursor back. On Android, a SQLiteDatabase query result is lazy: the rows are not read until something like getCount or a move call fills the window. Because sd.close runs first, the caller's first access probably hits a closed database and throws, or sees nothing. The comment even says queryList is queryOne without the getCount call, which is exactly where it goes wrong.

The smallest fix that matches queryOne is to call cursor.getCount() before sd.close(). That fills the cursor while the connection is still open and keeps the contract that the caller closes the cursor. I also update the comment so it no longer says getCount is skipped. The other option the code points to, leaving the database open and making the caller close it, would change every call site, so I am not taking it.

One edge case: very large results may not fit in one cursor window, so later windows could still need the closed database. A test should run queryList against a table with some rows, close nothing else, and check that iterating the cursor returns every row without an exception.